The type we use for locations in the data tree is called `Bounds`. That name suggests a range or interval, but it actually holds an ordered list of child keys from the root down to a node. The mismatch makes the sync operations, the error reporter, resource keys, range merges and their tests harder to read. For example, code that rebases a/b onto a and gets b reads as if it were clipping a range. Every use should call this type by the name developers already use for it, `Path`, and there should be no change in behaviour.

TreeOperation represents either a merge of a ChildMap or an overwrite with a Node at some location. Right now that location is typed and cast as `Bounds` throughout. The rebase-onto-child logic works like this. For a merge at an empty location, it narrows the children to `child` and returns an overwrite if a value sits at that subtree's root, a smaller merge if there is other content, or null if the subtree is empty. For a merge elsewhere, it applies only when `first()` equals `child`, and then it uses `popFirst()`. An overwrite always produces an operation. At the root it takes `child(child)` of the snapshot, and otherwise it pops the first segment. Everything the code calls on the type (`isEmpty`, `first`, `popFirst`, `EMPTY`, `parent`, a list constructor) is path vocabulary, so the name is simply wrong.

The problem is only naming, so the fix is a rename and not a new abstraction. I considered two alternatives the code itself suggests: a wrapper type, or keeping `Bounds` as an alias next to a new name. Either would leave two names for one concept and keep the confusion alive. A straight rename of the model type to `Path` is cleaner. After that, the casts in TreeOperation, the constructor parameters, `new Path(child)` for `subMap`, and `Path.EMPTY` all read naturally. The `this.path` field declared in Operation probably changes with it, and the casts here may then turn out to be redundant. I'll leave them as they are to keep the edit mechanical.

Other places need the same update. ErrorReporter builds a two-segment location from tag and key for `setValue`. ResourceKey stores `location` and walks `parent()` in `toString()`; its comment still says "parent bounds", which I might tidy. RangeMerge has optional start and end locations built from lists. ErrorReporterTest reads back settings by location. There are probably other users of the model type, such as the Operation base class and ChildMap's `subMap` signature, and they still need a look so nothing refers to the old name.

Because behaviour must be identical, the existing tests are the main guard. Those include ErrorReporterTest, which checks that the reported URLs come back in order under "Tags" and that "NoFound" contains the clip URL. I'd also like a focused test on TreeOperation's rebase that pins down four cases. An overwrite at the root keeps only the child's subtree. A merge at the root with a value at `child` becomes an overwrite. A merge at the root with nothing under `child` gives null. A merge at a/b rebased on a yields b, while one rebased on some other key yields null.